The phone-side audio list no longer matches the reworked shared header, bottom bar and navigation artwork. It still looks up header buttons by their old ids and listens on the wrong bottom-bar slot. Its indicator also shows the old local tab background instead of the phone-disk image the other screens now use. The local audio list should open without errors, hide the header button it doesn't need, and respond to its edit and bottom-bar actions just like the remote audio list.

Right now AudioListActivity hides the header button behind navigator_go_button. It takes its operate button from local_button_return and registers the shared click listener on the first, third, fourth and fifth bottom-bar slots. Its indicator gets tab_background_local. The shared header and bottom bar have been reworked: the header's buttons are now bt_edit and bt_newfolder, and the navigation indicators use navi_*_disk drawables. So the old ids probably return null or the wrong view, and the action placed in the fourth slot now belongs in the second. RemoteAudioListActivity gets the same treatment: bt_edit and bt_newfolder, navi_public_disk and navi_private_disk. This screen has to follow so both audio screens share the header and bar. I'm not adding a compatibility alias for the old ids, because the other screens have already moved to the new names.

The concrete steps are to hide bt_newfolder, use bt_edit as the operate button, and move the fourth-slot listener to the second. The first, third and fifth slots stay as they are. The indicator switches to navi_phone_disk. AudioListReceiver's constructor now takes a second byte argument, as RemoteAudioListReceiver's does. What that argument means is unclear to me, so I pass 0 to match the remote screen. A Robolectric test should open the activity and check four things: the new-folder button is gone, a bt_edit click reaches clickListener, the second bottom slot triggers the handler, and the indicator background is the phone-disk drawable.